Lesson details don't say where a lesson takes place, such as at the teacher's. The test server's booked lessons carry no course id, place or hourly price. Lesson details should show the place, and every test that books lessons should keep working.

Today the test helper studentBooks takes the server, both users, subject, course name, start time and hours, and nothing more. A lesson booked this way probably has no place, course id or price, so the detail screen has nothing to show as the place. The helper is gaining those fields: a course id, a place code before the start time, and an hourly price at the end. In AppointmentTest the code 2 goes with "[At the teacher's]". addGroupLesson likewise gains a place code after the course name.

Here, nothingPickedOrATakenTimeBooksNothing books the slot that is meant to be taken two days ahead from 9 for 2 hours. I'll call it with course id 7, place 2 and price 200, which matches the same booking in BookingTest. The time and hours stay the same, so the test still checks that nothing gets booked over a taken slot. Every other caller of studentBooks needs the same update, and the detail tests should assert that the place text appears.